The promotion dialog's plain close button currently behaves like "don't show again": it records the showcase as dismissed forever, so the promotion never returns. Closing should only hide it for now, and only the dedicated button should suppress it permanently. Also, a malformed banner address should leave the dialog without an image instead of failing.

In IggOffer, the onDismiss callback calls promotionService.onDismissForever(activeShowcase, null), exactly as onDismissForever does. That makes the ordinary close button permanent, which is wrong. I drop that call from onDismiss and keep it only in onDismissForever. All three callbacks (onView, onDismissForever, onDismiss) currently call promotionDialog.hide(). A hidden dialog stays attached to its window, and I want each close to really end it, so I switch them to dismiss(). I leave onOfferDialogDismissed() in place after it in both dismiss paths. The test should close with button3, promote again and expect a showing dialog, then press button2 and expect the same non-showing dialog when there is no showcase.

In the bitmap loader, a MalformedURLException is printed and execution continues with myFileUrl still null, so opening the connection throws a NullPointerException. The later catch only handles IOException, so that NPE escapes. The simplest fix is to return null right in that catch, which matches the existing convention that a null bitmap means no image. I update the comment to list the malformed case too. A test sets a protocol-less server address and checks that the dialog still shows with an empty banner bitmap.